The location picker no longer builds against the updated dependencies. The shared recycler helper now hands an extra leading argument to its item-bind callback. The Places SDK has also moved to the new Places API, where the older initializer and the latitude/longitude field are superseded. Users still need to search for a place, pick a prediction, and get its coordinates back. This should keep working without changing behaviour, including passing null coordinates through as they are today.

Today `setupPlaces` starts Places with the classic initializer and then creates the client. Predictions are rendered through `AdvancedRecycler.onBindItem` with a three-parameter lambda (binding, item, index). `fetchPlaceDetails` asks for `Place.Field.LAT_LNG` and reads `place.latLng`. The recycler helper's bind callback now takes a leading parameter before the binding. I don't use it here, so I add an underscore in front, the same way the other screens are being adjusted. For Places, I switch to the initializer that enables the new Places API. Under that API the coordinate field is `LOCATION` and the accessor is `place.location`. Both still yield a nullable LatLng, so the `latLng?.latitude` handling and the null pass-through into `setDouble` stay as they are. I update the comment so it names the field actually requested.

I keep the request to this single field rather than asking for more. The returned name still comes from the prediction's primary text, not from the place. I should check that the API key is enabled for the new Places API, or fetches will fail at runtime. A test should check three things: a successful fetch returns the same "lat"/"lng" extras as before, a missing location still sends nulls, and prediction rows still bind their primary and secondary text.